Opening a match notice in the notice detail screen sends the user id along with the token when fetching match details. The backend now expects the app's version name in place of the user id. Without it, the request no longer matches the endpoint the server exposes, and match details may fail to load.

Right now, tapping a match notice calls mDiscoveryService.fetchMatchDetail with the matchId from the message attribute, then the user id as a string (String.valueOf(getUserId())), then the token. The result comes back on the main thread, which hides the loading dialog. The same API migration probably affects the other callers too: feedback, training camp and course calls are swapping getUserId for getVersionName. So this change is part of a coordinated update to the service interfaces, not a local fix.

Argument order matters here. The new call passes matchId, then the token, then the version name, so the token moves into the second slot. This only works if the fetchMatchDetail declaration in the service interface is reordered to match, and that still needs a look. Since both values are strings, a mismatch would compile but send the wrong query values. A test should check that the request carries the token and version name under the right parameter names, and no user id.